When a screen requests a native ad and is destroyed before any ad has loaded, its pending show request stays queued. A later ad load can then be spent showing into a dead screen's container. Requests from destroyed screens should be dropped instead.

Right now showNativeAd pushes an anonymous NativeLoadCallback onto waitShowCallbacks. If cacheNativeAds is non-empty, the callback is popped and served at once. Otherwise it waits, and nothing ever removes it when the screen owning adContainer goes away. The stack holds a closure over the container, adView and updateNativeView. That probably leaks the view hierarchy. Worse, when a load later completes and something pops the top callback, it renders into a destroyed container, and that ad is wasted for a live screen. Because the stack serves the newest request first, a stale request pushed later can also shadow older live ones.

I'll bind the callback to a named val and add a DefaultLifecycleObserver on adContainer's findViewTreeLifecycleOwner(). In onDestroy it removes that exact callback. I'm relying on the view tree lifecycle, not asking callers to cancel, so no call site has to change.

If the container isn't attached yet, the owner lookup returns null and the request simply isn't auto-dropped. That is the same behaviour as today. The observer itself is never removed. That is probably harmless after destroy, but the observer also outlives a callback that was already served, where remove is a no-op.

A test should push a request with an empty cache, destroy the owner, and then check that a later load doesn't invoke it and that the other waiting requests are still served.